The hero battle state messages, HeroBattleData and its list wrapper HeroBattleDatas, still sit on the old GruntMessage base. Neighbouring messages such as AvatarMessage and BasicGuildInfoMessage already use the client-side Message base. These two therefore do not fit the same read and write contract, and their field parsing goes through per-class integer lookup tables. I want both to follow the same base type, method names and field-status handling as the other messages. The bytes they read and write must stay the same. That lets the hero battle payload travel through the shared client networking code without special handling.

Today HeroBattleData extends GruntMessage. When the V1 header is seen, the stream constructor calls readTagged(in, true). The header value 43 goes to readFrom. Each field in readFields, and each column in readColumns, is decoded by taking the result of message.readFieldStatus(16, in), subtracting one, indexing HeroBattleDataFieldMap.switchMap, and switching on int cases 1 and 2. Case 1 reads the value and case 2 aborts with false. The static helpers readList, readListMarked and readColumns all take a GruntMessage. The serializer is called writeTo. HeroBattleDatas has the same shape, but it calls readBody in its constructor and readTagged on each entry.

The need comes from the shared base. The other messages already extend com.prirevik.net.client.Message. On that base, readFields(MarkableInputStream, Message) is the per-field hook and writeFields is the serializer name. These two classes are probably the stragglers that still assume the older base and its names. I will move both classes onto Message. I will retype every helper parameter from GruntMessage to Message. I will rename writeTo to writeFields and route the constructors' V1 path through readFields(in, true). In HeroBattleDatas, the entry loop will use readFields(in, false) too. The exact overload that takes a boolean still needs a look on the base class before I commit to it.

For the status switch, I could keep the lookup tables and just retype the parameter. But AvatarMessage and BasicGuildInfoMessage still index their own switch maps the same way, so all of them could switch directly on the status value, with case labels PRESENT and INVALID. Using that form removes the off-by-one indexing and the magic 1 and 2. It also makes every message read the same way. Afterwards HeroBattleDataFieldMap, and probably HeroBattleDatasFieldMap, have no users here. Whether anything else refers to them still needs a look before I delete them.

On edge cases, any status other than PRESENT or INVALID should keep falling through untouched, so the field keeps its default. The enum switch has no default arm, so that holds. A null status would now throw on the switch instead of failing at the array index. The base presumably never returns null, but I should confirm that. The field order and tag bytes stay the same. Health, energy and the extra map are each preceded by out.write(16) in the writer. The reader still expects the same tag 16 and the same keys-then-values layout for the map, so the wire format must not move. The guards in readList stay as they are, including the rejection of a count larger than in.available(). The column logic that sums per-entry map sizes also stays.

Other places have to change too. Any caller that passes a GruntMessage into HeroBattleData.readList or readListMarked must now pass a Message. Any code calling writeTo, readTagged or readBody on these two classes must move to the new names. Javadoc in sibling classes still lists writeTo, and those references should be kept consistent.

A test should round-trip a HeroBattleData with non-zero health and energy and an extra map of a few pairs. It should serialize with writeFields, rebuild from the stream and compare the fields. It should also check that a list of entries with map sizes such as 2, 0 and 3 decodes column by column into the right pairs per entry. It should pin that an INVALID status makes readFields return false. Finally, it should check that HeroBattleDatas round-trips a multi-entry list and an empty one.